The view binding classes, PopPermissionBinding among them, implement an interface named a_2 and find their child views through a helper called k_2.m. Neither name says what it does, and the helper's argument order (id first, root second) is the reverse of the usual convention. This makes the bindings hard to read and hard to check against the standard binding contract. I want these classes to implement the standard AndroidX view-binding interface and use its child-view lookup. Their behaviour should stay exactly the same, including which missing id gets reported.

Today PopPermissionBinding implements a_2, imported from b5. Inside bind it walks a labelled block named missingId. For each of layout, tv1, tv2, tv_cancel and tv_turn_on, it sets id and calls k_2.m(id, rootView). The block breaks out on the first null, so only that one id is named in the failure. The names a_2 and k_2.m are unclear. From how they are used, they appear to be the ViewBinding interface and a find-child-by-id lookup that returns null when the view is absent.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id) rather than adding my own wrapper or renaming the existing helper. The AndroidX versions are the recognised contract, and any code that takes a ViewBinding can then accept these classes directly. The one thing to watch is argument order: the AndroidX call takes the root first and the id second, so every call site has to be swapped, not just renamed. The lookup order, the id bookkeeping and the break-on-null flow all stay as they are. So a missing tv2 is still the only id reported, and tv_cancel and tv_turn_on are never looked up. I'm keeping the declared local types (ShapeConstraintLayout, TextView). If the layout declares a different class under an id, that will probably surface as a ClassCastException rather than the missing-view message.

The same swap applies to the sibling bindings: PopResumeDownloadBinding, PopRenamePlaylistBinding, PopSleepTimerBinding, ActivityFeedbackBinding and the other files that use a_2 and k_2.m. Callers that refer to the old interface type still need a look. A test should inflate pop_permission and check that every field is bound and getRoot returns the root. It should also remove one child and check that the exception names the first missing id.